When a goods item arrives from the server with an empty promote price or an empty original price, the goods list crashes while binding that row. Show the error toast, keep the list working, and display the row using whichever price is available.

Right now, in the bind method of GoodsListAdapter, the code reads getPromote_price and getGood_price. If either is empty, it shows the toast_server_error toast and then throws a RuntimeException. One bad record from the server is enough to take down the whole screen. I want to keep the toast so the user still knows the data is off, but not throw. Skipping the row or leaving its price fields blank would probably look broken, so I'll fill the missing price from the other one.

Order matters here. First, if originPriceText is empty, I take promotePriceText, or "" when that is null. Then, if promotePriceText is empty, it copies originPriceText. When both are missing, both end up as empty strings rather than null, so the later setText calls and the strike-through flag still run.

A test should check three cases: each single-missing price gets filled from the other, and the both-missing case ends with empty text and no crash.